Recording a high score rewrites the shipped config/score.dat asset, so after a level is played the ROM check no longer passes. Scores should still be saved and reloaded between levels and runs, but the checked config files must stay untouched.

When a level loads, the code first writes the previous level's fScoreFile back with OGDLDocument.WriteOGDLFile, then reads it again with ReadOGDLFile if the file exists. Both the write and the read use config/score.dat, which is also one of the checked assets. Any recorded score changes that asset's contents, and the ROM check then fails. I keep scores in a plain score.dat in the working directory instead, leaving config/score.dat as read-only shipped data. That is simpler than teaching the check to skip one file, and it keeps player data apart from the game's assets.

The write-before-read order stays as it is, so the last level's scores still survive. On a first run there is no score.dat, so the existing else branch runs. I still need to check what that branch loads, probably the shipped config/score.dat as the starting table. Scores already written into config/score.dat are no longer picked up. A test should record a score, reload, and confirm that score.dat round-trips the values while config/score.dat stays byte-identical.